When a native sign-in is refused, the app shows the invalid-credentials message, but we have no record of the failed login call in the log service. Failed auth calls should be logged like other API calls, at warn level, and the e-mail and password in the request must be masked so credentials never reach the logs.

Today the instrumented test only checks the UI side of a refused sign-in. It submits a wrong password, waits for the invalidCredentials string, and checks that isUserAuthorizedFlow stays false. Nothing checks that the POST to the auth server's api/login reaches the log service. Once the app starts sending those calls, the credentials in the body become the main concern, so masking has to be built into the logging path itself. The test should not try to scrub anything. I'll extend this test and rename it so the name covers the new expectation. The test harness's server store probably already collects log entries in store.logs, which the test can read under a lock on server.store.

The test should find the last entry whose url equals server.authBaseUrl plus "api/login", and use awaitUntil for it, because logging is probably asynchronous and may land after the UI updates. It then pins down method POST, api "nativeAuth", level "warn", and response status 403. The status appears as 403.0 because the JSON is probably parsed into doubles. It also pins the masked body exactly: the e-mail keeps a short prefix of the local part and the domain, plus the TLD ("dan•••@ex•••.com"), and the password becomes "•••" no matter its length. That needs the obj helper from the server package. The masking code and the wiring of the log call sit in other files and still need checking there.